The Quickpoint presentation screen no longer builds against the rest of the project. It notifies a mode listener when the slideshow or the insert-slide toolbox takes over the screen, but that listener is never declared in the class, and the method it calls does not exist on the shared listener type. It also still calls shape, paragraph and run accessors under old unreadable names that the model classes no longer offer. The screen should compile and keep its behaviour. When a shape has fill information but no fill colour, the fill panel should show the default colour rather than failing.

Quickpoint reports mode changes in four places. Starting the slideshow calls modeListener.onModeChanged(true). Leaving the slideshow and closing the insert-slide toolbox call it with false. Opening the toolbox calls it with true. All four calls are guarded by a null check on modeListener, but this class has no such field. The project's callback for this kind of on/off signal is probably unnamed.BooleanStateListener, whose method is onStateChanged. So there are two faults: an undeclared field and a method name that does not exist.

I will declare a protected BooleanStateListener field with a short comment saying it hears true when the slideshow or the toolbox takes the screen and false when it leaves. I will also switch all four calls to onStateChanged. Keeping the field protected and nullable fits the existing null guards, so a subclass or host can set it and nothing breaks when nobody does. I prefer reusing the shared boolean listener over inventing a new mode-specific interface, since the signal is a single boolean and a new type would only duplicate it.

The second part of the breakage is the accessor names. updateShapeFormatting calls a_43() on the shape for fill data. It calls a_15 on the draw item to find a paragraph, a_54(0) to get the first paragraph and a_31() for paragraph properties. The bullet and text-box export paths call paragraph a_31(), a(props), a_28() and c(), and run-property methods a_36, a_39, b_13, a_34, e_3 and a_33. From how each is used, they map to getFillInfo, findParagraph, getParagraph, getProps, setProps, getText, getRuns, getSolidColor, isBold, isItalic, getUnderline, getLatinTypefaceName and getFontSize. I still need to check each of these against the model classes before relying on the mapping. I will leave calls such as properties.a_28() and properties.b() on ParagraphProperties alone unless they also fail to resolve.

The fill colour needs more than a rename. The current code checks that the fill info is non-null and then reads its colour field directly. If that field is a boxed Integer, probably the case for fillColor, a shape with a fill but no explicit colour would fail when the value is unboxed. The outer check already ensures fill info exists, so the inner check should test getFillInfo().fillColor for null. When it is null, the fill panel gets the existing default of 12566463, which it already uses when no colour is found.

Other edge cases stay as they are. In the bullet path, a paragraph without properties gets a fresh ParagraphProperties stored through the setter, so bullet types still apply to bare paragraphs. In the font lookup, a null props object still falls back to the face "l". In the export loop, runs with null text are still handled before formatting, and the font size is still divided by 100 after null checking.

To test this, the first requirement is that the file compiles against the current model classes. After that, I want a test that registers a listener and checks it receives true when the slideshow starts and false when it ends, and the same pair for opening and closing the insert-slide toolbox. It should also cover the case with no listener set, where nothing throws. A formatting test should show that a shape whose fill info lacks a colour gives the default colour in the fill panel. It should also check that bold, italic, underline, typeface and size still carry over from run properties into styled text runs.